Every presenter that sends an SMS code repeats the same anonymous callback: ask whether a picture verification code is needed, then show the picture view or send the SMS. The phone-registration presenter should use one shared flow instead, so it cannot drift from the others.

Right now, in the phone-number step of phone registration, after the agreement check passes, the presenter calls personPictureVerfityCodeType with an anonymous SwitchTypeListener. When the type is "true" it calls mPhoneRegisterInputPhoneView.showPictureVerificationView(). Otherwise it calls personSendSmsCode(phone, GY_SEND_CODE_TYPE_PHONE_REGISTER, null, null). The password-step, bind-phone, visitor-positive, SMS-login and modify-password presenters copy this same block, and only the view, the identifier and the send-code type differ.

I'm moving that decision into GyBaseSmsCodePresenter as personPictureOrSendSmsCode(phone, type). Each subclass then passes only its identifier and code type. That needs the base class to reach a view that can show the picture verification. I should check how the base presenter holds the view before relying on it.

The agreement toast path stays exactly as it is. A test should pin down both branches: a "true" response opens the picture view, and any other response sends a PHONE_REGISTER code with null cookie and code.